The client key handling code is hard to follow. The `@ForgeSubscribe` method is named as if it only does the slide step, yet it also handles ammo switching up and down and sends the renew packet. Keys are looked up by bare indices 0, 1 and 2. The cooldown variable is misspelled. Key repeat flags are sized from the descriptions array instead of the key array. Please tidy this up without changing behaviour.

Right now `actionSlideStep` receives every `KeyInputEvent`. It compares `event.key` against `KeyTickHandler.keys[0]`, `[1]` and `[2]` to choose the slide step or an ammo switch. Failing those, it checks the `u.R`/`u.S` bindings to send `renewDurationPacket`. The meaning of each index lives only in a comment, so any reordering of `keys` would silently rewire the actions. I'll rename the method to `onKeyInput`. Forge dispatches on the annotation and the event type, not the method name. Even so, I should search for any direct reference to the old name. I'll also give the three slots named index constants on `KeyTickHandler`, next to the array they index, with values 0, 1 and 2 so the order stays the same. Lastly, `deley` becomes `delay`. The cooldown logic still applies `>=` against 500 ms.

In `KeyTickHandler`, the repeat array is built as `DESC.length + 2`. That silently assumes `keys` has exactly two more entries than `DESC`. Sizing it by `keys.length` ties it to the bindings it describes, and that is probably the same length today. While I'm there I'll inline the event construction in the down and up handlers, keeping the 1 and 2 type codes. A test should confirm that each binding still reaches the same action and that the repeat array length equals `keys.length`.